The page-thumbnail and story-on-page view items use vague or inconsistent field names ("id", "onlineUrl", "thumbnailFile", "thumbnailPath"), so it is unclear which field is a remote URL and which is a local file. The fields should get clearer, consistent names, and the interactor that builds these items must keep filling them with the same values.

Today the interactor builds a ThumbnailItem for each folio page. It passes the downloaded thumb as thumbnailFile and folioPage.thumbnail as onlineUrl. For each story on a page it builds a StoriesAvailableOnPageViewItem, with storyTable.storyId passed as id and the thumb file passed as thumbnailPath. Next to a field already called thumbnailUrl, "thumbnailPath" and "onlineUrl" make it hard to tell the local file from the remote address. A bare "id" does not say which id it is. The item classes' fields are being renamed, and because these call sites use named arguments, they have to follow.

This is a rename only. I keep the same values flowing into each slot, with no change to the mapping. I don't add deprecated aliases for the old names, since that would keep the confusion alive. Other readers of these items, probably the thumbnail strip and story list UI, still need a look. A test should pin down that the remote URL lands in the URL field, the local file in the file field, and storyTable.storyId in the story id.